Event posts across the app go through a helper whose name gives no hint of its purpose: `c_2.F("...")`. This appears in the task center fragment and many other screens. Readers can't tell these calls broadcast named events. Call sites should read clearly as posting an event, with no change in behaviour.

Right now the claim-success branch in TaskCenterFragment calls `c_2.F("event_task_receive")` and then shows the claim_success toast. The same `c_2.F` call is used elsewhere to post string events. Examples are EVENT_FINISH_LOGIN from the back key in the login and register screens, EVENT_REFRESH_DATA when countdowns finish, and event_refresh_sign in TaskCenterActivity. The name doesn't say what the helper does or what kind of value it takes. So every call site depends on readers already knowing that `F` means "broadcast this event name".

I'll rename the class to SharedHelpers and the method to postEvent. I'll update the import here and the fully qualified references in the other callers. I'm renaming rather than wrapping it in a new helper so there is one entry point instead of two. Event strings and call order stay exactly the same, because listeners match on these names. Fully qualified uses are easy to miss, so I still need to grep for any remaining `c_2` references, including Java callers. A test should check that claiming with no coupons still posts "event_task_receive" before the toast.